In WebViewActivity, the private helper that opens the image picker for the JavaScript bridge is named StartChooseImgJSInterface. That upper-case first letter breaks the Java lowerCamelCase method convention used elsewhere in the class. It makes the method read like a type and hurts consistency. It should follow standard method naming with no change in behaviour.

StartChooseImgJSInterface is private. It builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with startActivityForResult using the given request code. Its only caller I can point to is the bridge's openFileChooser. That method only launches the picker and leaves delivery to ChooseImgResult. Because the method is private, renaming it to startChooseImgJSInterface cannot affect subclasses or other classes. I only need to update the one call site in openFileChooser.

I am not touching the @JavascriptInterface method names. Page scripts call those by name, so renaming them would break the pages. A quick search for any other reference to the old name is still worth doing before I finish.

A similar naming cleanup is happening elsewhere: InfoAppExpress's aPP local becomes app. No behaviour changes, so no new test is needed. The compiler catches a missed reference, and a check that openFileChooser still fires the pick intent with the bridge's requestCode would cover it.